The phone number screen cannot remember the end user's number: the class meant to keep it is an empty shell with nothing in it. The number the user enters should be stored so it can be prefilled next time and used when requesting a call.

Right now SavePhoneNumber is an empty class. The phone number presenter holds one as a field, and its callers expect a use case that can run through the UseCaseHandler. The companion GetPhoneNumber reads KvsKey.PhoneNumber from the LocalRepository, and CallUseCase reads that same key when it creates a call. So whatever the user types has to end up under KvsKey.PhoneNumber, or both the prefill and the call request get nothing.

I'm making it a UseCase with a RequestValues that carries phoneNumber and a constructor that takes the LocalRepository. This matches how GetPhoneNumber is built, rather than having the presenter write to the repository directly. executeUseCase stores the number with setKVS and hands the same number back through onSuccess. It never calls onError, because storing a value has no failure path here. It also does no validation, since the presenter already refuses missing or invalid numbers. A test should check that after saving, GetPhoneNumber returns the same string, and that the callback receives it.